The settings screen components can only be previewed in a single theme today. We want previews of a checked switch setting and of a choice setting with one option selected, each shown in both light and dark mode, so we can check contrast, text colours and selection states in both without running the app. The previews should use the app's current theme and realistic sample data, including a subtitle that uses a middle dot as a separator.

The file already has older previews such as ChoicePrev. They are annotated with the plain Preview annotation and wrapped in MainTheme, so each one renders only once, in one configuration. The switch and choice rows pick their text colours from YollaTextColors and YollaTextStyles, and those colours probably depend on the active theme. A dark-mode regression therefore would not show up in the IDE. I'd rather add separate previews than edit the old ones, so the existing MainTheme previews stay as they are for comparison.

For the new previews I'll use PreviewLightDark, which produces both variants from one function. I wrap them in YollaTheme rather than MainTheme, since YollaTheme appears to be the theme the v3 styles and colours are meant for; I should still confirm it reacts to the system dark setting. The switch preview builds a SwitchContainer with isSwitchEnabled set to true and passes an empty click lambda. The choice preview builds a ChoiceContainer with three options and selectedOptionKey "on", so the "Force ON" option renders as selected. Its subtitle contains a \u00b7 middle dot, which also checks that the non-ASCII separator renders.

Both functions stay private so they don't leak outside the file. The only other code needed is two imports, PreviewLightDark and YollaTheme. There is nothing to unit-test here. What matters is that both previews compile and render two variants each, with readable text and a visible selection state in dark mode.